The code that loads a bundled dataset (Open > Dataset) is hard to follow because key names don't match what they do. The field holding the loaded network and its node table is named as if it were a colour store. The object that opens and saves network files is named as if it switched modes. Saving before a dataset replaces the network goes through a method named as if it toggled a switch. Anyone reading the flow has to guess. I want names that say plainly what each part is and does, with no change in behaviour. Saving should go through one clearly named entry point.

Right now the dataset task first checks whether the current network is modified or has no file path, and whether `colourStore.nodesById` holds any nodes. If so, it asks the user on the event thread through `invokeAndWait`. If `Main.getDialogChoice` returns 0, it calls `modeSwitcher.setSwitchEnabled(false)`. It then sets `changed`, loads the file under "Datasets/" with `modeSwitcher.loadFile`, clears `filePath` and marks the network modified. After that it updates the progress dialog (bar value 4), refreshes and applies colours, rebuilds the legend, and updates the progress dialog again (bar value 5). Every step works. The trouble is that the names tell the wrong story.

The cause is in `Main` and the file loader class. The `NetworkLoader` field is called `colourStore`, yet it owns `nodesById`, `interactionsByIndex`, `database` and `progressDialog`. The `FileLoader` instance is reached as `modeSwitcher`. `setSwitchEnabled`, `setMode` and `setModeEnabled` are three one-line wrappers that each forward the same boolean to `setActive`, which is the real save routine. `switchMode` is really the open-file action. Someone reading "if the user said yes, disable the switch" cannot tell it means "save first".

I am going to rename the field to `network` and the loader reference to `fileLoader`. I will turn `setActive` into `save(boolean saveAs)`, delete the three wrappers, and rename `switchMode` to `open`. The code suggests a cheaper path: keep the names and lean on javadoc, as the loader's class comment already does for `imageSaver`. That doesn't help at the call sites, which is where the confusion sits. Keeping the wrappers under new names would also leave three aliases with nothing to tell them apart. One `save` method with the `saveAs` flag says everything the wrappers said.

This file reaches the same objects through both `outer.outer` and `outer.outer.owner`, sometimes in a single statement, such as the progress dialog's `update(...getGraphics())` calls. Both paths need renaming. I am treating them as the same `Main`, but that still needs a look before I rely on it. The condition keeps its exact form: modified, or a `filePath` length of 0 or less, and more than 0 nodes. Only the field name inside it changes. With `save(false)`, an empty `filePath` still brings up the data chooser, and a cancelled chooser still saves nothing before the dataset loads, as `setActive` did.

Outside this file, the `Main` field declaration changes, along with every use of it: the database reconnect handlers, label show/hide, edge deselection, `DrawNetworkTask2`, and the loader's own methods. The menu and toolbar Save, and the exit prompt, probably call `setMode` and `setModeEnabled`. Those calls need to become `save(false)` or `save(true)` according to the loader's javadoc, which I will also update to list Open > Dataset among the `save(false)` callers. Whatever invokes `switchMode` has to call `open`. I will search the project for any leftover `colourStore`, `modeSwitcher`, `setActive`, `setMode`, `setModeEnabled`, `setSwitchEnabled` and `switchMode`.

Since behaviour should not change, the main check is that everything compiles and the renamed calls hit the same code. A test should pin down three things. Choosing "Yes, Save File" before Open > Dataset with a named file writes it without a chooser. With an empty `filePath`, the chooser appears, and cancelling it still lets the dataset load. Afterwards `filePath` is empty, `modified` is true, and the new network's nodes are in `nodesById`. A second test should confirm that File > Save, Save As and save-on-exit still pass the same `saveAs` values as before.